When the second revision of a signature document (the one that attaches the receiver signature and sets shouldProcess) fails to save, the error is silently swallowed and processing carries on as if it had succeeded. A failed attachment should instead leave that entry to be retried on a later run, so signatures are not lost.

Inside GlobalConnectionReceiver's loop, once putProperties succeeds, I fetch the existing document by signatureDocument.getId(), create a revision from the current one, set the user properties and the "receiversignature" attachment from inputStream, and save. Any exception there is caught as `ignored`, so control falls through to whatever follows the try in the loop body. That code probably finishes off the entry, for example by dropping it from the pending set. In that case a failed attachment save counts as done, and the signature never gets its shouldProcess revision.

The smallest fix is to `continue` in the catch. That skips the rest of this iteration and leaves the entry alone so a later pass picks it up. The `finally` still runs on `continue`, so closeQuietly(inputStream) keeps closing the stream. I still need to check what the remaining loop body does, to make sure skipping it is exactly "not yet handled". I also need to check that a retry copes with a document that already has the first revision. The comment above the block should now describe the retry instead of the swallow. A test should force save() to throw and assert the entry is still pending and the stream is closed. It should also assert the success path behaves as before.